The debate fragment no longer compiles against the shared view-model and base-fragment code. The live-data fields it observes for video categories and the debate list have been renamed, and the EventBus handler is now declared on the base class. The fragment needs to catch up so the category refresh, debate list and event handling keep working as before.

DebateFragment observes viewModel.liveData.videoTypes to finish the refresh and compare the category JSON. It observes viewModel.liveData.debateList to toggle rvList and tvEmpty. It also declares its own handlerEventBusData annotated with @Subscribe. The live-data holder now exposes videoTypeData and debateData instead. DiscussFragment has already switched to videoTypeData and now marks its handler override, which suggests BaseFragment probably declares handlerEventBusData as open or abstract. A plain fun with the same signature would then fail to compile without override.

The observer bodies stay exactly as they are. Only the field references change and the handler gains override. I keep the fragment's parameter type EventMessage<Any?>? as it stands. DiscussFragment uses EventMessage<Any>?, so the base declaration's exact type still needs a look for compatibility. I also need to check that EventBus still registers the @Subscribe method now that it is an override. A test should confirm that the categories observer still finishes refresh and that an event with a null code is still ignored.